A non-resident contributor whose residence is Monza (municipality code F704, province MB) gets a false error 1012 on field 69 in the 2014 residence check. Monza was under MI until 2009 but belongs to MB today. The MB pairing should be accepted, so that correct declarations are not flagged.

The residence check (ResidenzaPNFContribuente) flags 1012 XXB69 when the municipality code in field 69 does not match the declared province in field 68. With Z999 in that field the test expects both 1016 XXB71 and 1012 XXB69. For F704 with MB, the 1012 error probably comes from the lookup finding only Monza's historical entry under MI, so the current province is rejected. I need to check how the municipality table stores codes that changed province. The likely fix is to accept a code/province pair if any entry for that code matches, or to prefer the entry valid now, not the first or only historical one.

Other municipalities that moved to provinces created in 2009 probably behave the same way, so the fix should be general rather than a special case for Monza. The test sets city MONZA, province MB and code F704 on the same record as the earlier Z999 case. It should pin that only 1016 XXB71 remains and that 1012 XXB69 disappears.